The binding classes expose the component-taking inflate variant under a different name, inflateWithComponent, unlike the standard data-binding API, where it is an overload of inflate. Callers expecting the usual inflate(inflater, root, attachToRoot, component) signature can't find it. Rename it so the API matches the standard shape.

Today CashAbroadGuideFragmentBinding has a three-argument inflate that forwards to a deprecated inflateWithComponent. That method casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_req_cash_abroad_guide. The naming is the only odd part. The usual data-binding shape makes the component-taking method an overload of inflate, and the comment on the three-argument version already calls it "the deprecated overload". So I'm renaming inflateWithComponent to inflate and pointing the three-argument method at it. Keeping the old name as an alias would leave the inconsistency in place. The overload can't clash, because the arities differ, and the body, the cast and the @Deprecated annotation stay the same.

The same rename has to happen in every sibling binding that uses this pattern. That includes MyVouchersBinding, whose static method is called inflateInternal and shares its name with ViewDataBinding.inflateInternal. Any callers of inflateWithComponent elsewhere in the project still need a check. A test should confirm that both overloads inflate the same layout and that the three-argument one passes the default component.